The GraphQL selection objects expose their shared selection lists under unrelated error-like names such as NetworkError() and AuthFailureError(), plus duplicate accessors. Callers and docs can't tell what these return. Each selection object should expose its list in one consistent, self-describing way.

Today AccountFieldsSelections builds its Profile fragment by calling ProfileFieldsSelections.AuthFailureError(). It exposes profileFields twice: through a @JvmStatic NetworkError() and through a selections property. The sibling objects follow the same pattern. PublicUserSelections and ProfileFieldsSelections have both a selections() function and AuthFailureError(). LeaderboardEntriesSelections uses JSONException(), StatOutcomeSelections uses ParseError(), and PageInfoSelections uses NetworkError(). These names say nothing about what they return, and having two accessors for the same list invites drift. I'll standardise on a single `val selections` per object. That matches the property AccountFieldsSelections already has. A property also fits better than a function because every read returns the same shared list.

In this file I'll drop NetworkError(). I'll point the fragment builder and its KDoc at ProfileFieldsSelections.selections. Callers such as AccountSelections and SsoLoginSelections have to move to AccountFieldsSelections.selections. Java callers lose the @JvmStatic entry point and will need to go through INSTANCE. I still need to check for any other remaining call sites. A test should assert that the Profile fragment's selections are the same list as ProfileFieldsSelections.selections.